The home screen's bitmap shader cache never releases anything. It is meant to forget a shader once its artwork bitmap is no longer used elsewhere, but bitmaps stay alive as long as the view does, so memory grows as artwork scrolls past. Separately, accessibility reports the wrong zone as not clickable. Continue-watching items are announced as not actionable, while the passive widgets zone is announced as actionable. Cached artwork should be released once nothing else uses it. Accessibility services should treat continue-watching items as clickable and the widgets as not clickable.

The draw path caches one BitmapShader per Bitmap in imageShaders, a WeakHashMap<Bitmap, BitmapShader>. The comment claims an entry goes away once its bitmap is unreferenced, but a WeakHashMap holds its values strongly, and a BitmapShader built with `new BitmapShader(image, …)` keeps a reference to that same bitmap. So each value pins its own key, the weak key is never cleared, and every bitmap ever drawn stays reachable from the view. I will hold the value through a WeakReference<BitmapShader>. On lookup, a missing entry and a cleared reference both mean "build a new shader", and I put a fresh WeakReference back. I considered dropping the cache or keying by something other than the bitmap. The weak value keeps the per-identity reuse within a frame and fixes the retention. The cost is an occasional rebuild after a GC, and that is cheap. I will update both comments to explain why the value is weak.

The accessibility delegate's clickable(int id) derives the zone as (id - 1) / 1000 and returns false only for CONT. The behaviour I want is that the widgets zone (zone 8), which activate treats as passive, is the non-clickable one. Continue-watching becomes clickable. That probably pairs with activate handling that zone elsewhere, and I still need to confirm it does. The reliance on ids never being zero or negative stays, and so does the comment about it.

Tests should cover two things. First, clickable returns false for an id in the WIDGETS range and true for a CONT id. Second, after a drawn bitmap is dropped and GC runs, imageShaders no longer holds it. The second is best checked with a weak reference probe, since GC timing is not deterministic.